When a refresh of the short dramas list comes back empty, the "No short dramas available" message shows, but the grid keeps displaying the dramas from the previous load underneath it. An empty result should clear the list so the screen matches the data. The same holds for the other list screens.

Right now, on a successful load, DramasListFragment stores the result in allDramas. If the list is empty, it only makes tvEmpty visible with "No short dramas available" and never touches the adapter. applyFilters, the only place that submits anything, runs just for a non-empty list. So whatever the adapter held from the last load stays on screen behind the empty message. The fix is to call adapter.submitList with the empty list in that branch. I avoid routing the empty case through applyFilters instead, because its trailing else would then hide tvEmpty again: with allDramas empty, filtered is empty but the first condition fails.

That trailing else needs fixing either way. I will guard it with allDramas.isNotEmpty() so applyFilters can never hide the "nothing available" message when there is no data. Other list fragments (movies, series, matches, hot matches, channels) follow the same load pattern and get the same submitList call, though only movies and series also get the guarded else. A test should load a non-empty list, then an empty one, and check that the adapter ends up empty and tvEmpty stays visible with the right text.